The settings screen no longer fits the rest of the app. The shared dialog builders now use different names for the builder and for their confirm and cancel buttons. The settings screen still calls the old ones, so it falls out of step with the other screens that have already moved. Its "clear cache" entry also calls a helper whose purpose is unclear from its name. We want the settings screen to build its update and customer-service dialogs the same way as the other screens. "Clear cache" should plainly empty the image loader's memory and disk caches.

Right now SettingActivity builds its call-service dialog with PopDialog.Builder and sets its buttons with setPositiveButton and setNegativeButton. It adds the update dialog's buttons through setPositiveListener and setNegativeListener on the UpgradeDialog builder. Other screens are moving the same dialog code to PopDialog.PopDialogBuilder with setConfirmButton and setCancelButton. WebActivity and AppStoreBankActivity already do this for their call and city-switch dialogs. So this screen probably needs to match, or it stops compiling against the dialog classes. On the UpgradeDialog builder the calls become setPositiveButton and setNegativeButton, which is worth checking against that class. The button labels, the listener classes and the rule that the upgrade buttons are attached only when the content is non-empty all stay as they are.

The clear_mem case calls d_2.a().c() and then d_2.a().e(). The names are unclear. The toast "清除成功" and the case name suggest the intent is to clear the image caches. I'll call the image loader directly through ImageLoader.getInstance(), with clearMemoryCache followed by clearDiskCache. I'm not keeping a local wrapper, because the library's own singleton already says what it does. The d_2 import then goes away. Disk clearing still runs on the UI thread, the same as before, so its threading is unchanged.

Other screens need a look for the same old dialog calls, and probably for the BaseActivity toast helpers that ProfileActivity is renaming to showToast and showToastRes. A check should confirm three things. Tapping clear_mem empties both caches and shows the toast. The call dialog shows "拨打" and "取消", and the call and dismiss listeners fire. The upgrade dialog only gets its buttons when there is content.